The JSON parsing code and several activities are full of throwaway local names such as oj1, goodsClassInfo1, objk, amount_, quantity_, quantity__, identli, OG, t and map1. In the cart parser, the store-level and goods-level quantities are told apart only by one versus two trailing underscores. On the category model, the child list is called goodsListInfoList, which suggests a list of goods rather than subcategories. This makes the parsers hard to read and easy to misedit. I want clearer, descriptive names throughout, with no change in behaviour.

The category parser walks store_gcates, builds a GoodsClassInfo per entry with id and value, reads the entry's children array, turns it into a list through getChildsData, and attaches it with setGoodsListInfoList. The locals are oj1 and goodsClassInfo1, which exist only because an outer goodsClassInfo already exists. The action-list parser uses objk. The cart parser reads amount and quantity from each carts entry into amount_ and quantity_, then reads each goods item's quantity into quantity__. Nothing is wrong at runtime, but the underscore suffixes are the only thing separating a store total from a per-item count, and one slip would silently swap them.

I am fixing this with renames alone, keeping the logic as it is. In the category loop I rename to cate, cateInfo and childCates. In the action parser, objk becomes actionObject. In the cart parser I use storeAmount, storeQuantity and goodsQuantity, which say where each value belongs. The model's field and accessors become children, getChildren and setChildren, matching the JSON key and the existing comment that the list holds child categories and is null for a child. I prefer renaming the model over only renaming the local, because the misleading name lives on the public accessor that every caller sees.

Renaming the accessor is the one change that crosses files. GoodsClassInfo has to change its field, getter, setter and doc comment together. Every caller of getGoodsListInfoList or setGoodsListInfoList elsewhere in the project, probably category adapters or activities, still needs a look and must move to the new names, or the build fails. Since GoodsClassInfo is Serializable, renaming the field could also affect any previously serialized instances. That is probably harmless if they are only passed through intents within one app version, but it is worth checking. The same cleanup applies in the other activities: identli and OG in the order details, t for the msg string in the payment and feedback screens, position to direction in setDrawableToTextView since it selects a drawable side, and map1, intent1, orders and pricemap in the shop home, where pricemap actually carries time-sort parameters.

The existing comment about children stays true. A top-level category without a children array makes getJSONArray throw inside the try. The catch then drops that category and every later one. I keep that behaviour and the comment unchanged. Likewise, the JSON keys read, the setter calls on storeInfo and commodityInfo, and the order of adds into lists all stay as they are.

A test should confirm the parsers produce identical output before and after. It should parse a category payload with nested children and check that getChildren returns the child list for top-level entries and null for children. It should parse a cart payload where store amount and quantity differ from item quantity, and check that each lands on the right object. It should also parse an order action array and check action and title.